This review game's world code reaches into Spine bones through an unclear accessor, `g()`, and sets rotation-tween easing through `setEquation`. Neither call fits the way the other review-game worlds now read a bone's world position or set tween easing, and the world probably no longer builds alongside them. The world should use the shared way of reading a bone's world position and the current easing call. Its behaviour must not change: the trace control is still placed from the path bone before the brush tweens to it, and the brush rotation tweens keep their durations and linear easing.

In `movePathTo` and in the `execute` of the path `TimedFunctionAction`, the code looks up `sceneEntity.findIkData(pathName)`. It passes that bone's `g()` result to `traceControl.setScale` and its rotation to `setOriginX`. In `movePathTo`, the brush then tweens to the trace control's position over 0.5 s before linking and running the continuation. The slide drag handler tweens the brush rotation to 10 or back to 0. Each duration is `Math.abs(target - rotation) / 10f * 0.1f`, with `Linear.INOUT` set through `setEquation`. The name `g()` does not say what it returns. The sibling worlds I am updating replace it with `SpineBones.worldPosition(bone)` and move their tween easing to `ease`, so this world has to follow or it stays on calls that are going away.

I am routing both bone reads through the shared `worldPosition` helper, not a private method in this class, so the meaning lives in one place. I am writing it fully qualified, the same as the other worlds do. Passing a world position to `setScale` looks odd. I am keeping that call exactly as it is because changing it would change behaviour, but I still need to confirm the helper returns the same type `g()` did, so the same `setScale` overload is picked. I also need to check whether the helper returns a fresh vector or a shared one. `movePathTo` adds a zero vector to the trace position right afterwards, so a shared instance is probably harmless there. The easing change only swaps `setEquation` for `ease` on the tween that `tweenRotation` returns, and that method has to exist on that type.

Durations stay as they are. A rotation already at the target gives a zero-length tween, as before. A test should check that after `movePathTo` the brush ends at the trace control's position and the continuation runs once. It should also check that the rotation tween reaches 10 from 0 in 0.1 s with linear easing.